DatasetList exposes public getters for its batch settings: isBatchSerializable, getBatchPageCount and getBatchPageSize. Nothing should read these values back through the list's public API. The class should keep only the setters for these settings, so that the public surface stays smaller and easier to maintain.

DatasetList extends ArrayList and implements IDataset. It holds batchSerializable, batchPageCount and batchPageSize, each with a public setter and a public getter. I want to drop the three getters and keep the setters and fields exactly as they are. The fields stay in place, probably because other code in the class or elsewhere still depends on them. The setters also stay so callers can go on configuring batch behaviour.

Before removing the getters I need to search the project for callers of isBatchSerializable, getBatchPageCount and getBatchPageSize. I also need to check whether IDataset declares any of them. If the interface does, removing them here breaks compilation, so the interface would have to change too. Callers in other files must stop using them. Reflection or bean-style access that relies on these getter names, such as a serializer, also needs a look. A compile of the whole project is the main check, plus any existing tests that exercise batch serialization.